The ad and SDK glue code is hard to follow because its core helpers have names that say nothing. One class wires up the ad networks, and another holds the feature switches. Their methods include a net-optimisation check, a mediation check and the string-decoding helper, and none of these names explains what it does. Reading init() or any of the icon-ad wrappers means tracing each call by hand. These helpers should have names that state their role, across every class that uses them, without changing runtime behaviour. Then the ad startup and gating logic can be read, reviewed and maintained with confidence.

Right now `init(Application)` in this `OoNmyYS_party_2` does the following. It registers a revenue listener on `BeltaTix_2`, pulls extras from `melmeLin.DraraVio_2`, and asks `EvbeRen_2.GalvaTor()` for a boolean. It passes that boolean to `BeltaTix_2.init`, and when it is true it also hooks a `NetOptListener` that posts `BeltaTix_2.updateUnitIds(enable)` onto a handler. Later, `EvbeRen_2.isDebugEnabled()` gates the debug initialisation, and `EvbeRen_2.BelveNo()` gates `MediationMiscSdk.init` plus more than a dozen thin wrappers: adFly, okSpin, flatAds, cashCat and the generic mediation icon calls. Every log tag and literal goes through `DraraVio.DraraVio_2.vellaBex(new byte[]{}, "")`.

The problem is readability, not behaviour. From the call sites, `GalvaTor()` decides whether net optimisation is on, and `BelveNo()` decides whether the mediation SDK is used. `BeltaTix_2` is the ad-network setup entry point, and `vellaBex` turns a byte array and a string into a string. None of that can be read from the names. I plan to give them names that match these observed roles: `AdNetworkInitializer`, `FeatureFlags.isNetOptEnabled()`, `FeatureFlags.isMediationEnabled()`, and `DraraVio.XorUtil.xorString`. `isDebugEnabled()` and `getGoldSourceKey()` already read clearly, so they keep their names and only move with the class.

I am choosing a straight rename over adding descriptive wrappers or aliases that delegate to the old methods. Wrappers would leave two names for each concept, and the old, unclear one would keep turning up in new code. A rename keeps one spelling per concept. Signatures, arguments and call order all stay exactly as they are. The byte arrays and strings handed to `xorString` must pass through untouched, and I will not try to interpret them. The `if` gates stay identical, so `okSpinIsIconReady` and `okSpinIsInteractiveReady` still return false when mediation is off.

This reaches beyond this file. `SdkBridge` imports `BeltaTix_2`, `SollaTra_2` and `pelmeDor_2`. `briteRen_2` uses `EvbeRen_2.GalvaTor()`, `pelmeDor_2.DraraVio(activity)` and the `evveVel` flag. Another `OoNmyYS_party_2` in a different package calls `com.appsflyer.EvbeRen_2.BelveNo()` through its fully qualified name, so a search for the import alone would miss it. There is also a trap in `drateTro.EvbeRen_2`. It shares a simple name with `com.appsflyer.EvbeRen_2` but is a separate class that handles login and event logging, so it needs its own name (`StatsManager`) and must not be folded into the feature flags. Likewise, `com.appsflyer.ad.BelveNo_2` is unrelated to the `BelveNo()` method. The same cleanup covers the neighbours: `pelmeDor_2` becomes `SdkCore`, `melmeLin_2` becomes `DebugLog`, and `norteVio.sofIQ2z_party_2` becomes `LaunchMask` with show and hide. Any remaining references in files I have not opened still need a project-wide search.

One edge case concerns static state. `pelmeDor_2.evveVel` is a public mutable field that becomes `SdkCore.isForeground`. Every writer and reader must be updated together, or a stale reference will simply fail to compile. The layaair JS bridge calls into `SdkBridge` by its own method names, which I am not touching, so the JS side should be unaffected. That is probably worth a check if anything reflects on class names.

For verification, the first bar is a clean build with no leftover references to the old names. After that, I would want a test that pins down the gating. With the mediation flag false, the `MediationMiscSdk` calls are not reached and both ready-checks return false. With the net-opt flag true, `AdNetworkInitializer.init` receives true and the `NetOptListener` is registered. With it false, no listener is set. A quick run of the revenue listener path confirms that `AnalyticsReporter.onRevenue` still fires.